Events in this app are posted through several differently named dispatcher classes, such as `EventDispatcher` imported from various packages. One call site even uses an unclear `a_2.f().q(...)` form. Subscribers may not receive events from a different bus. All posting should go through the standard EventBus default instance so every listener hears every event.

In AppBackgroundStateChecker, when the pause happens, two events go out before the picture-in-picture interception check. `Animator2` is posted if `ArticlePlayerMgr.isFloatViewVisible()`, and `ActivityHolder(activity)` is posted if `isInnerJump`. Both go through `EventDispatcher.getDefault()` from `app.event.bus`. Other call sites import an `EventDispatcher` from other packages, and one uses `getInstance()` rather than `getDefault()`. So it is unclear whether they share one bus. If a subscriber registers on the greenrobot default instance, it probably never sees these posts.

I will switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at both sites. The conditions and ordering stay as they are, so the events still go out even when picture-in-picture is skipped. The same swap is needed at every other call site, and I still need to check that subscribers register on `EventBus.getDefault()`. A test should assert that a subscriber on the default bus receives `Animator2` when the float view is visible, and `ActivityHolder` on an inner jump.